This fishing-route activity is noisier and more misleading than it needs to be. Every view lookup carries an explicit cast that the current Android APIs no longer require, and the lint warnings about them bury more useful warnings. The save-location dialog also uses opaque local names (`ptextTitle`, `tInputOk`, `ptextNotes`). The value named `unixTimestamp` is in fact a date-time written as digits, like 20240131235959, which could easily be mistaken for epoch seconds. Please tidy this up so the code reads clearly. Behaviour and stored data must stay exactly the same.

Right now the activity looks up its views with explicit casts: `(LinearLayout)` for the success container, `(AdView)` for the banner, `(FloatingActionMenu)` and `(FloatingActionButton)` for the fab menu and its four buttons, `(DrawerLayout)` and `(NavigationView)` for the drawer, and `(EditText)` for the two dialog inputs read through `dialogLayout.findViewById`. `onBackPressed` also casts when it fetches the drawer. Each of these casts is redundant, because `findViewById` is generic over the target View type. In an assignment or typed local declaration, the compiler infers the type from the left-hand side, so the casts only add noise and set off lint's redundant-cast warning.

Dropping a cast does not weaken the type check. The compiler still inserts a checked cast at the call site from the inferred type. If a layout id ever pointed at the wrong kind of view, the failure would be the same `ClassCastException` at the same assignment. Every call here is either assigned to a field or to a local with an explicit type, so inference always has a target. This depends on the project compiling against an SDK where `Activity.findViewById` and `View.findViewById` are generic. I still need to check the compile SDK setting in the build file before relying on it. If it were older, these lines would fail to compile rather than misbehave, so the risk shows up at build time.

The bigger readability problem is in the positive-button handler of the save-location dialog. The locals `ptextTitle`, `tInputOk` and `ptextNotes` carry prefixes that mean nothing to a reader, so I'll name them `title`, `titleOk` and `notes`. Further down, the `yyyyMMddHHmmss` formatter is called `timestampLong` and its parsed result is called `unixTimestamp`. That second name is actively wrong. The value is a local date-time written as a 14-digit number, not seconds since the epoch, and the comment just above already gives 20240131235959 as an example. Someone trusting the name could feed it into time arithmetic and get nonsense. I'll rename them to `dateTimeDigitsFormat` and `dateTimeNumber` so the names agree with the comment.

I'm deliberately not touching the format pattern, the `Locale.getDefault()` choice, or the argument order passed to the `FishingLocation` constructor. Stored rows must stay byte-for-byte the same as before, and anything already in the database, along with code that sorts or reads that first field, depends on it. A deeper rework of how that number is produced would be a data-format change, not a cleanup, and belongs in its own task.

All the renamed variables are locals inside the anonymous listener, and the cast removals touch only call-site expressions, so nothing outside this file should need to change. The fields `locationTitle` and `locationNotes` keep their names. Only what gets assigned to them is renamed. Each use of the old local names within the handler needs updating consistently: the validation branch, the `if` on the flag, and the insert call.

Since behaviour is meant to stay the same, the main check is that the project builds cleanly without new warnings. For a test, I would pin the saved record. Saving with a title and empty notes should insert a `FishingLocation` whose first field is a 14-digit `yyyyMMddHHmmss` number for the current time, with the title, the notes and the coordinates converted by `String.valueOf`. Saving with an empty title should set the field error and insert nothing.